The audience clients crash on server replies they should tolerate. When the stream signature reply comes back without a usable "sig" object, the sign lookup throws a NullPointerException instead of returning nothing. Several WatchItLive calls (use experience card, following list, follower list) also crash while writing their debug log when the connection returns null. Separately, sendBaggage in WatchItLiveAudience has parameters named streamId and authorId whose values actually go into "roomId" and "streamId", which misleads callers. These paths should degrade to a null result, and the signature should say what it sends.

Right now the WatchItLive sign lookup calls optJSONObject("sig") and then calls toString() on the result straight away. The existing comment already says optJSONObject returns null when "sig" is missing or is not an object, so any such reply throws. The same pattern appears in the Funu and LikeIt audience clients. The useExpCard, loadFollowingList and loadFollowerList methods call response.toString() inside Logger.debug before the instanceof JSONObject check. That check would already handle a null response by falling through, but the log line dereferences response first and throws.

For the sign lookup I'll add a null guard and return null, which is what the method already returns for a response that isn't a JSONObject. That keeps the contract the same for callers. For the logs, String.valueOf(response) prints "null" and leaves the existing instanceof branch to decide the result. I'd rather not move the log after the check, because logging the raw response helps with debugging. In sendBaggage the request body is already correct: the first argument goes to "roomId" and the second to "streamId". So I'm only renaming the parameters to roomId and streamId so they match. The order and types stay the same, and existing callers compile unchanged. I should still check the LiveMethods interface declaration and callers to confirm they read it the same way.

Tests should cover three things. A sign reply with no "sig" key, and one where "sig" is a non-object such as a string, should each return null without throwing. A null connect result for each of the three list and card methods should return null. A sendBaggage call should still put its first argument under "roomId" and its second under "streamId".